When enabling admin lifecycle-management config on a partition fails partway, the configuration transaction opened for the edit is left hanging. Any failure should roll that transaction back so the configuration isn't stuck in an open edit session, while the original error is still reported.

Right now the method opens a configuration transaction when needActivation is set, makes its edits, calls manager.endEdit(), and commits through configMgr.commitTransaction(). If anything throws before the commit, the catch block only logs "Unable to set to Admin LCM config attribute" and rethrows. The transaction is never rolled back, so the pending edit stays open and probably blocks or pollutes later configuration work.

I'll roll back in that catch block when needActivation is true and configMgr is non-null. To avoid rolling back after a successful commit, which can happen if something later, such as building the localized success message, throws, I'll clear needActivation right after commitTransaction(). The rollback gets its own try/catch that logs a warning. That way a rollback failure can't hide the original exception, which is still rethrown. A test should force an exception before the commit and check that rollbackTransaction is called and the original exception comes out. A second test should force a failure after the commit and check that no rollback happens.